The adapters built on the shared pull-to-refresh base adapter do not agree on its API. The same context is called `handler` in one adapter and `pullHandler` in another. The row-binding hook is `bindView`, `onBindView` or `bindFeedView` depending on the file. Item creation and text setters are also named inconsistently. This makes the adapters hard to read side by side and easy to get wrong when writing a new one. I want every adapter, including the global box-office list, to use one consistent set of names for the context, the hooks and the helpers. Row appearance and behaviour must stay exactly as they are now.

The global box-office adapter extends the shared base adapter.

- It creates rows in a switch on the view type. Type 3 inflates one layout and type 2168 inflates another. Any other type gets a bare `View` that is never bound.
- It binds rows in `bindView`. Backgrounds alternate by the parity of `position`. Rows with a `movieImage` get one of two drawables, and rows without one get one of two colours.
- It sets the name text and colour.
- It opens `jumpUrl` through `knbModule.openLink` when the URL is non-empty.
- It loads a typeface on every bind.

Every one of those context uses goes through a field called `handler`. It also overrides `getItemViewType(int, GlobalBoxVO)`.

The problem is that the base adapter's surface has grown several names for the same thing. The sibling adapters show this. The box-office trend adapter uses `handler` and `inflater`. The movie board adapter uses `pullHandler` and `onBindView`. The headline feed adapter uses `pullHandler`, `createFeedView` and `bindFeedView`, and it checks `getPagingHelper() != null` to decide whether paging is on. The name `handler` is especially misleading, because it reads like an Android `Handler` when it is actually a `Context`.

I am settling the base adapter on a single vocabulary:

- `mContext` for the context, and `mLayoutInflater` for the inflater;
- `createItemView` to build a row;
- `convertItem` to bind one;
- `setText2` for text;
- `isLoadMoreEnable()` for the paging check.

The view-type hook with the item argument becomes `getItemViewType2`. It probably needs a distinct name so it does not sit beside, or get confused with, the framework's own `getItemViewType(int)`.

An alternative is to keep the old names as deprecated aliases in the base class and migrate slowly. I'd rather rename outright. Every subclass override carries `@Override`, so any adapter still using an old name fails to compile rather than silently never being called. That is the real risk with hook renames: a hook that is no longer overridden would fall back to whatever the base class does.

In this adapter the edit is mechanical:

- Every `handler` becomes `mContext`. This covers the two inflates, the placeholder `View`, the four background lookups, the name colour, `openLink` and `FontUtils.loadTypeface`.
- `bindView` becomes `convertItem`.
- `getItemViewType` becomes `getItemViewType2`.

The `PatchProxy` dispatch blocks keep their same ids and argument arrays. No logic moves. The parity rules stay as they are, and so does the empty-`jumpUrl` guard before the click is tracked and the link opened. The placeholder view for unknown types also stays unbound.

The other subclasses have to move in the same step, or the build breaks. That includes the three siblings I have mentioned and probably others. The base class itself has to expose the new members and call the renamed hooks. I still need to check that the base class routes the framework's view-type query into `getItemViewType2`. Otherwise types 3 and 2168 would never be chosen and every row would become the blank placeholder.

A test should pin down the following:

- View type 3 and view type 2168 each inflate their own layout.
- An unknown type yields the bare view.
- Odd and even positions get the expected drawables or colours, depending on whether `movieImage` is set.
- A click with a non-empty `jumpUrl` calls `openLink` with the adapter's context, and a click with an empty URL opens nothing.

The same checks on the trend, board and headline adapters would confirm that their striping, column-title row and paging report still behave as before.